The text tool buttons (alignment, opacity, spacing, shadow, background, adjust, font, size, color, stroke, style) decide whether to open their panel by reading the "current sticker" preference and comparing it to "Text Sticker". That stored value is really the current layer's type ("Text Sticker" or "Drawable_Sticker"), so the check reads as if it were about a particular sticker. That is misleading to anyone maintaining the gating rules. The click handling should state plainly that it checks the layer type. Which buttons respond, and when, must stay exactly as it is today.

Today each property case in TextToolClickListener's onClick has the same guard. The tool acts if the TextDetailsFragment has propertiesEnabled set, or if getDefaultSharedPref().getCurrentSticker() equals "Text Sticker". That second comparison appears twice, joined by OR. The guard also requires that TextDetailsFragment.updateSelectedProperty returns false for the matching TextOption. Only then is the property fragment shown: TextAlignmentFragment, TextOpacityFragment, ColorTabsFragment with "TEXT_BACKGROUND" or "TEXT_COLOR", StrokeTabsFragment with "TEXT_STROKE_COLOR", and so on. Otherwise the click does nothing.

The problem is naming, not behaviour. The preference key is CURRENT_STICKER, but what it stores is the kind of layer currently active, "Text Sticker" or "Drawable_Sticker". When the gate reads getCurrentSticker(), the condition looks like "is the current sticker the text sticker". That hides the actual rule, which is that property tools respond when a text layer is active. AppPreferences now has a getCurrentLayerType() accessor. It returns getCurrentSticker() and documents what the value means, and the guards here should use it.

I could rename the key or the existing getter. But setCurrentSticker and getCurrentSticker are probably used elsewhere, and the key itself is persisted data. Changing the key would strand values that users already have saved. Adding a clearly named reader that delegates to the old one keeps storage untouched. It also lets call sites whose intent is "what type of layer is this" say so. Because getCurrentLayerType simply returns getCurrentSticker, every guard evaluates exactly as before.

I'm keeping this edit to swapping the accessor in every guard in this listener. That covers cases 0 through 4 and 8 through 13, and I want none left on the old name so the file reads consistently. The OR in each guard still compares the same expression to "Text Sticker" twice. That is redundant but harmless, and it has no effect on the result. I'll leave the condition's structure alone, including the short-circuit order and the updateSelectedProperty call, which has to keep running only when the first part is true. Cases 5 through 7, such as the one wiring up quotesDialog, don't go through this guard, so they need no change. Other places that compare getCurrentSticker() to a layer type string probably deserve the same switch, but that still needs a look across the project.

On edge cases: setCurrentSticker can store null, and reads treat that as "no sticker". Objects.equals with a null first argument just returns false. So with propertiesEnabled false and nothing stored, every property click is still ignored. With "Drawable_Sticker" stored, the same holds. The delegation adds no new failure mode, since it reads the same key with the same null default.

A test should fix the gating truth table per tool, using alignment and stroke as representatives. With propertiesEnabled false and the stored type "Text Sticker", a click shows the expected fragment when updateSelectedProperty returns false, and shows nothing when it returns true. With "Drawable_Sticker" or null stored and propertiesEnabled false, nothing is shown and updateSelectedProperty is not called. With propertiesEnabled true, the stored value doesn't matter. A small unit test on AppPreferences should also check that getCurrentLayerType returns whatever setCurrentSticker last stored, including null.